The morph transition feature, where a Devil Fruit form resizes the entity gradually over a number of ticks and locks abilities and melee in the meantime, is written against NeoForge and the NeoForge build of Mine Mine no Mi. The library now needs to run on Forge alongside that mod's Forge release, and this class does not compile there. It should work the same on Forge: server-started transitions synced to tracking clients, smooth hitbox and eye-height growth, the ability and melee lock, fruit-coloured swirls, and data-driven durations and colours.

Today the class registers on the game bus through NeoForge's EventBusSubscriber. It drives per-tick refreshes from EntityTickEvent.Pre and filters melee hits in LivingIncomingDamageEvent. It broadcasts the start of a transition with PacketDistributor.sendToPlayersTrackingEntityAndSelf and reads the fruit colour through DevilFruitData.get. It also builds interpolated sizes with the record-style EntityDimensions, which carries eye height, attachments and a fixed flag, and it parses data keys with ResourceLocation.parse. Every one of these either does not exist on Forge or has a different shape there.

The behaviour itself is not wrong, so I want to keep the logic untouched and only re-express each platform touchpoint. The subscriber becomes Mod.EventBusSubscriber with just the mod id, because Forge's default bus is already the game bus. The tick hook becomes LivingEvent.LivingTickEvent. That event hands me a LivingEntity directly, so the instanceof filter goes away and non-living entities are never visited. The melee lock moves to LivingAttackEvent, which fires before damage and can be cancelled, the same point in the flow as before. Networking on Forge goes through a SimpleChannel, so I send via AkumaNetwork.CHANNEL with PacketDistributor.TRACKING_ENTITY_AND_SELF, supplying the entity. The player still receives its own packet. The capability accessor is DevilFruitCapability in its devilfruit package. Vanilla member accesses such as level, game time, refreshDimensions, getId and the GsonHelper calls use the names this build resolves, which look unclear (m_9236_, m_46467_ and so on) but are what compiles here. The reload override becomes m_5787_ for the same reason.

The size lerp needs the most thought. Forge's EntityDimensions is only width, height and the fixed flag. Eye height is a separate value on EntityEvent.Size. So I interpolate width and height into the new dimensions, copy the fixed flag from the target, and set the eye height with setNewEyeHeight, lerping from oldEyes toward event.getNewEyeHeight(). The attachments part of the comment no longer applies. ResourceLocation.parse becomes the string constructor, and an invalid key still throws inside the try, so the file is still logged and skipped.

The colour lookup has a subtle edge. Mapping to "Integer or null" and then pattern-matching instanceof Integer against an Integer-typed expression is probably rejected by the Java level this target uses. A type witness of Object on map keeps the pattern legal, and it keeps the white fallback for a missing capability, a non-fruit item, or a fruit without a type. ChatFormatting's colour getter changes name too.

Other pieces must move in step. The client particle class, AkumaNpcKinds, StrikeMarks and the rest need the same switch to Forge subscribers and events. AkumaNetwork must exist with a CHANNEL that registers MorphTransitionPacket, and the packet's encoding and client handling need a look to make sure they call back into the receive path. The game-test server exclusion in enabled stays as it is.

Tests should pin down several things. Only the server starts transitions. A zero or negative duration ends any running transition at once. Width, height and eye height sit at the expected lerped values partway through, for example about 0.82 wide at progress 0.37 from 0.6 to 1.2. Abilities are blocked after the first tick and melee from a transitioning cause is cancelled, while projectiles, indirect damage and hits on the transitioning victim still land. Form durations below zero are stored as zero, and hex colours with or without a hash parse correctly.